WebpLazyInitializer and FullGiftAnimViewAccessor implement an unclear `function.Producer` interface and return an unclear `kotlin.n.a` value. Callers expecting a standard Kotlin no-argument function cannot take them directly. They should behave as ordinary Kotlin zero-argument functions that return Unit.

Right now WebpLazyInitializer implements `Producer`, dispatches on `index`, and in the upload branch resets `uploading` to false and then returns `kotlin.n.a`. Both names are unclear to me, and they tie these classes to a private contract rather than the Kotlin function type that the surrounding Kotlin code probably passes around. I'll implement `Function0<Object>` and return `kotlin.Unit.INSTANCE`. That keeps the existing `invoke()` shape, so callers treating the object as a no-arg lambda keep working. Inventing another adapter around `Producer` would leave the odd dependency in place.

FullGiftAnimViewAccessor uses the same interface, so it moves to `Function0<Object>` in the same change. Other `Producer` users still need a look before the interface can go. Other branches of the switch may return different values, which `Object` allows. A test should invoke the upload branch, check that it yields `Unit.INSTANCE`, and check that `uploading` ends up false.